The call log page only shows calls for bound numbers that happen to contain no dashes. When a user binds a car-factory rescue line such as BMW's 400-812-9999 and then calls it from the rescue hub, the call never appears in the call log list. It should appear there, still displayed with its dashes and its brand name, with its date and call type. Insurer hotlines like 95518 work only because they have no dashes. The test for this page should cover a dashed factory line and not just an insurer hotline.

Today `Call_Activity` walks the bound numbers and asks the call log provider for rows where `number=?`, passing `getNumber()` exactly as it was stored. In `RescueTest` the fake `CallLogProvider` holds a fixed `static final CALLS` table of 95518 and 10086 entries and returns the rows whose number equals `args[0]` exactly. The existing test, `callLogListsTheCallsOfABoundInsurerHotline`, binds the fifth entry of `MyInsurance`, which is 中国人保财险 at 95518. It confirms the bind closes the page and then expects two rows. Because 95518 has no punctuation, the stored form and the dialled form are the same, and the test passes whether or not the formats ever differ.

The failure shows up with factory lines. `CarChangFuWu_Phone` lists numbers like 400-812-9999, and the rescue hub dials through `Iutil.doCallPhone`. That probably puts the number into the dial intent without dashes, so the phone's log records it in that form. An exact-match query using the dashed form then finds nothing. The fix belongs in `Call_Activity`: it should strip dashes from the bound number before querying, so the query uses the number as it was dialled. The list row should still show the number as bound, with its dashes and its brand label.

For the test, I don't want to hardcode "4008129999" into the fake. That would only restate my guess about what the dialler does. Instead, the test drives the real path. It binds 宝马 from `CarChangFuWu_Phone` by finding its row in the adapter, confirms the bind popup, and opens `CarChang_JIuYuan`. It then clicks `img_carchang` and reads `getSchemeSpecificPart()` from the next started activity's data. That value is what the phone would have logged, so the fake's calls are seeded with it. This ties the test to the agreement between the dialler and the query, not to a literal. For this to work, the provider's table has to become a mutable static `calls` that each test fills in, starting empty. I keep the provider a plain exact matcher, like the real `number=?` selection. If I normalised inside the fake, it would hide exactly the bug this test is meant to catch.

The seeded data is two calls to the dialled number, one incoming and one missed, plus an outgoing call to 10086. So the list should have 2 rows, and the 10086 call must be left out. The first row should show 400-812-9999 in `tv_number` and 宝马 in `tv_number_type`, with 2016-07-20 15:05:00 in `tv_date` and 呼入. The second row should read 未接. Checking that the displayed number keeps its dashes matters. It shows the dash-stripping affects only the lookup, not the stored or displayed value.

Since `calls` is now static and mutable, any other test that uses this provider has to set it itself. Whether any other test touches it still needs a look. Stale data from this test could otherwise leak into a later one in the same run. `MyInsurance` will no longer be used here, so its import goes.

Alongside this, I want `InsuranceTest` to also assert that binding an insurer writes a `NumberBean` row through `DbHelper`. The call log page reads its list from that store, so it is worth pinning down from the insurer side too.